The fields on CharacterComponent have misleading names. currentAnimation holds a single TextureRegion, animationQueue is a list of frames, renderer is a Skeleton, atlas is a Sprite, and position is an offset. Rename them so each name says what the field holds, and update every caller, including PoolBehavior.

PoolBehavior sets character.currentAnimation to poolRegion in onStart. When it freezes, it sets the same field to iceRegion. In onStart it also loops over character.animationQueue to set repeat wrapping and a negative U on each frame. Neither field name matches its use. One field is a single static region, and the other is the list of animation frames, not a queue. Since CharacterComponent now calls these fields region and frames, PoolBehavior has to switch to those names or it won't compile.

This is a rename only: the assignments, the setSensor toggles and the texture wrapping all stay the same. I prefer plain renames over accessors, because the rest of the code reads these public fields directly and accessors would only add churn. Other users need updating too, such as CageSpawner and RenderSystem, and probably more spawners and behaviors that are worth a grep. A test only has to confirm that the build compiles and that the pool still shows poolRegion, then iceRegion once frozen.